The buttons in the equalizer dialog (edit, remove, save as preset, reset) do nothing when tapped, because their clicks are not matched to any action. Choosing a custom or saved preset also leaves the sound unchanged. Each button should perform its action again, and a user's own presets should actually take effect, as the built-in ones do.

EqualizerButtonListener.onClick gets the dialog's holder and then branches on clickedView.getId() against R.id.equalizerEdit, equalizerRemove, equalizerAdd and equalizerDefault. The dialog's buttons probably carry the equilizer_btn_apply, equilizer_btn_list, equilizer_btn_save and equilizer_btn_reset ids, so no branch matches and every tap falls through. I'll switch the comparisons to those ids. Edit and save still open showPresetEditDialog. Remove still deletes only when the IconSpec kind is above 1000 and then calls setupEqualizerFxAndUI. Reset still zeroes the ten coords and calls w(). I'll check the layout to confirm which id belongs to which button, because the apply and list names don't obviously mean edit and remove.

Fixing the buttons alone isn't enough. In EqualizerController, only entries before the first kind-1000 entry call usePreset, so saved presets are ignored. I'll add an else branch that sets each band from preset.coords for band < p(). That branch also runs when no kind-1000 entry exists, because n then stays 0. Reset stores ten coords, so I still need to check that p() never exceeds the coords length. Tests should show that each button triggers its action and that choosing a saved preset sets the band levels it stores.